In the ShuZi digit-rendering class, the field holding the number to draw is called `context`. That name is misleading. In Android code "context" usually means a Context object, and here it is just an int set by `setShuzi`. Anyone reading `Paint` has to stop and work out that `img[context/10]` means "the tens digit of the number". The field should be renamed to something that says it is the displayed number. Behaviour must stay exactly the same: the same digits drawn in the same positions.

ShuZi stores an int `context` alongside `x`, `y`, `w`, `h` and a `Bitmap img[]`. `setShuzi(n, x, y)` copies `n` into `context`. `Paint(Canvas)` then branches on how large `context` is: below 10, 100, 1000, 10000 and 100000. It splits the number into digits with `/` and `%` and draws `img[digit]` right-aligned, stepping left from `x` by `w` per digit. The arithmetic is fine. The problem is only the name. `context` suggests an Android Context, so every expression in `Paint` reads wrong until you trace it back to `setShuzi`.

I'm renaming the field to `value`. It is short, it matches what `n` represents, and it keeps each `drawBitmap` line the same shape, so the digit-extraction pattern stays easy to check. I considered leaving the field alone and adding a comment. That would still leave every one of the many uses misleading, and a rename of a package-private field is cheap. The rename touches the declaration, the assignment in `setShuzi`, and every use in `Paint`. I'm keeping all of it identical: the comparisons, the divisors, the `x-w*k` offsets and the `null` paint argument.

The field has default (package) access, not private, so other classes in the same package could in principle read or write `shuZi.context` directly. Before finishing I need to search the package for any such access, since a missed reference would fail to compile rather than misbehave. Callers that go through `setShuzi` are unaffected because its signature doesn't change. The existing edge behaviour carries over as-is and is not part of this work: values of 100000 or more draw nothing, and a negative value falls into the first branch.

No new behaviour needs testing. A check worth keeping is that painting values such as 7, 42, 305, 1000 and 99999 draws the same bitmaps at the same coordinates as before. In particular, interior zeros like the 0 in 305 should still pick `img[0]` at the right offset. A successful build is the main confirmation that no reference to the old name remains.